When a cached image file on the SD card exists but cannot be decoded, for example because it is corrupt or partly written, the bitmap loader returns null, starts no download and never calls the callback. The image then never shows and stays broken until someone deletes the file by hand. In that case the loader should fetch the image again and deliver it through the callback. The URL helpers should also stop opening each connection twice just to check for content.

Right now loadBitmap checks the memory cache, then the file in DIR. If the file exists it decodes it with BitmapFactory.decodeFile, and only when the file does not exist does the else branch build the Handler and start the download thread. So a bad file decodes to null, skips the download and leaves the caller waiting for an imageLoaded that never comes. The existing comment even says so. I will drop the else so the Handler setup and the download thread run whenever no bitmap came back, both when the file is missing and when it fails to decode. The early return on a good decode stays as it is.

While I'm here I will move the imageCache.put from the worker thread into handleMessage. That way the cache update happens on the calling Looper thread, together with the callback. Then the map type no longer has to take writes from the worker thread. Whether loadImageFromUrlSaveSDCard overwrites the corrupt file also needs a look. If it does not, every later call will decode the bad file again and download again.

Both URL helpers call m.getContent() twice, which opens two connections. The m == null test is also pointless, since a constructor never returns null. I will read the stream once, return null if it is null, and then use that same stream. A test should use a corrupt file at the cached path, check that the callback fires with a downloaded bitmap, and check that the memory cache then holds it.